The voice bridge tests call the `xgjapp` and `xgj` bridge methods directly from the test's own thread. A real page never does that: the WebView calls JavaScript-interface methods off the UI thread. So these tests cannot catch code that touches views, dialogs, toasts or media from the wrong thread, or that forgets to hand work back to the main thread. Recording, stopping and playback should be driven the way a page drives them. The tests should still pass with the same callbacks, toasts and files.

Today the voice test grabs the bridge objects with `AppTestSupport.bridge(activity, "xgjapp")` and `bridge(activity, "xgj")`. It then calls `startRecord`, `stopRecord` and `playVoice` as plain Java calls. Under Robolectric that runs on the main looper thread. From there the permission dialog can be clicked, and `answers(web, ...)` and `loadedUrls(web)` read what the bridge wrote back to the WebView. Because the caller is already the UI thread, a bridge method that shows a dialog, posts a toast or calls `loadUrl` on the WebView directly looks fine, even though it would misbehave when a real page calls it.

The cause is how the test invokes the bridge, not what it asserts. I want one shared way to make a call "as the page", and to use it for every bridge entry point in the suite, not just here. The page bridge, share and download tests need the same treatment, so the helper belongs in `AppTestSupport` next to `answers`, `loadedUrls`, `waitFor` and `idle`, and this file imports it statically. The helper probably runs the call on a separate thread and waits for it to return, much as the WebView's bridge thread would. That would explain why some of the other tests now declare `throws Exception`.

I also considered wrapping each call in `activity.runOnUiThread`, or posting to the main looper. That is the opposite of what I want, because it keeps the call on the UI thread and hides the problem. Making the bridge methods synchronous just for tests is also wrong, because it changes production behaviour to suit the test. Going through a helper keeps each call site to one short line, and it keeps the existing `idle()` and `waitFor(...)` steps meaningful.

Those existing steps matter more now. After `startRecord` on `xgjapp`, the confirmation dialog probably only appears once the main looper runs whatever the bridge posted. So the existing `AppTestSupport.idle()` before `ShadowAlertDialog.getLatestAlertDialog()` has to stay. The same goes for the `idle()` after `playVoice` before checking that `voicePlayEnd` has not fired yet, and before reading the "播放音频参数错误" toast in the `xgj` test. The `waitFor(..., 5000)` polls on `answers(web, "start")`, `"stop"`, `"s"` and `"t"` already tolerate asynchronous delivery, so they should need no change. The `maxTime` recording that ends by itself still has to produce a `voiceRecordEnd` URL containing `"data":"xiaogj:`, and it must not add a second answer under `"t"`.

The calls that matter most are those on the main path. Those are the `xgjapp` start, stop and play cycle, where stop reports "说话时间太短" and hands back a `localId` whose file must exist. Then comes the `xgj` start, stop and auto-stop cycle, where `getLocalFileMap()` must resolve the returned id to an existing file. The last is the remote-URL `playVoice` call that must be rejected with a toast. All of these go through the new path. The media setup with `ShadowMediaPlayer.addMediaInfo` and the permission grants stay as direct test-thread calls, because they are not page actions.

What the test pins down stays the same: the same result codes, callback names, toast texts and on-disk files. The difference is that they are now reached through a call that behaves like the page's. If a bridge method later starts touching UI state off the main thread, or stops posting its answer back, these assertions should start failing instead of passing by accident.